When the system re-creates the main screen, for example on a configuration change, the contacts tab's pages do not come back usable. The company list should load again after re-creation, and tapping a company should still open its details screen with the right id.

FragmentThree builds its two contact pages with `new FragmentPersonageContacts(1)` and `new FragmentCompanyContacts(1)`. It hands them to a MyPagerAdapter that sits on the activity's support fragment manager. On re-creation the system restores the old fragments through their no-arg constructors, so `type` is lost. They are also tied to the activity's manager, not to this fragment, so the restored instances and the newly built ones probably fight over the pager. To fix this I keep `type` in the arguments bundle, which the system brings back, and read it again in `initView`. I move the adapter onto `getChildFragmentManager()`. When that manager already holds restored pages, I reuse them in mFragments rather than the fresh ones.

The test logs in as ZHANG_SAN and opens tab 2. It waits for page 0 to load three rows, then calls `controller.recreate()`. On the new MainActivity, list 1 must reach two rows, and clicking the second row must open DetailsActivity with friendId "10002".